The inspection (maintenance) screen no longer compiles. The inspection setting in CashButtonConfig and the inspection entity now expose their values as plain properties instead of getter methods, and the message and link may be null. The screen should read the new properties and keep its behaviour. The period shows only when both start and end format to text. An empty or missing message falls back to the built-in description. An empty or missing link hides the link button. This keeps the maintenance notice working as the SDK's models move to property-style access.

Right now InspectionActivity gets the setting through CashButtonConfig.getInspectionSetting() and reads getStartDateTime(), getEndDateTime(), getMessage() and getLink() on it. It formats start and end with "MM.dd HH:mm" and sets the period only when both strings are non-empty. It checks getMessage().isNotEmpty() and getLink().isNotEmpty(), which treat both values as non-null. The config and entity are changing to property-style accessors, probably as part of a wider migration. The other screens I'm touching follow the same pattern: item fields become properties, and extraParcel and getToLocale are called as receiver-style helpers. So these call sites have to move to inspectionSetting, startDateTime, endDateTime, message and link.

The real behavioural point is nullability. message and link now look nullable, so a plain isNotEmpty() won't do. I'll use isNullOrEmpty() so that null is handled exactly like an empty string. A null message falls back to R.string.zenrovel_string_inspection_description, and a null link hides the button. I prefer this to forcing values with !! or defaulting them to "" at the model. A missing message or link from the server is a normal case here, not an error. The date handling already uses safe calls with orEmpty(), so only the property names change there. The click listener still passes inspection.link to Uri.parse at click time. I need to check that the compiler accepts the nullable link inside that lambda.

A test should cover these cases:
- null message and empty message both show the fallback string;
- null link and empty link both hide the button;
- a non-empty link shows the button and fires ACTION_VIEW on click;
- the period text appears only when both dates are present.